The GraphQL response readers in this module are hard to read and maintain. They call the Apollo ResponseReader through opaque one-letter methods (c, a, h, f, g), use unclear helpers for null checks, and override a method named b instead of the Function1 invoke. The PaginatorInfo reader also points at a query type and field array named differently from the rest of its family. I want these readers expressed in Apollo's and Kotlin's real API names and consistently tied to the right query types. Parsing behaviour must stay exactly the same.

Today this PaginatorInfo reader is a Kotlin Lambda implementing Function1, but its body sits in a method called b. It casts the argument to a ResponseReader and null-checks it with dr.i_2.e. It then reads five fields from GetLordeRioPostsQuery.PaginatorInfo.RESPONSE_FIELDS. These are a string typename, three ints and a boolean, fetched with reader.c, reader.a and reader.h. Each value is null-checked with dr.i_2.c before any unboxing. Nothing in the code says what these names mean, so a reader has to guess that c is readString and a is readInt. The sibling readers have the same problem.

I'm renaming everything to what the calls really are. The override becomes invoke. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The reads become readString, readInt and readBoolean. The target type becomes GetGarroTroQuery.PaginatorInfo with its FIELDS array, matching how AudioMapper2 and LordeRioQueriesMapper2 already refer to GetGarroTroQuery types. A wrapper layer over the short names would be an alternative, but it keeps the opaque calls alive and adds indirection for no benefit. The other readers get the same treatment. readObject and readCustomType need explicit casts there, since their results aren't typed in place. I still need to check that GetGarroTroQuery.PaginatorInfo exists with FIELDS and a matching five-argument constructor.

Behaviour has to stay identical. The field positions 0 to 4 must still map to the constructor arguments in the same order. Each value is still checked before intValue or booleanValue, so a missing field fails at the check and never as a null unboxing. I'll update the comment to say FIELDS instead of RESPONSE_FIELDS. A test should feed a reader with known values and assert the resulting PaginatorInfo fields in order. It should also confirm that a null in any of the five positions throws at the null check.